The explore details URL click handler still talks to the view model through a generic EventViewModel type and its onEvent entry point. Other screens have moved to a typed view model with onAction. This handler should send ShareClicked and EndorsementClicked the same way, so all view models share one dispatch convention.

Right now onUrlClicked reads the captured $viewModel as an EventViewModel and branches on kind. Kind 0 wraps the url in ShareClicked, and any other kind wraps it in EndorsementClicked. Both go through onEvent. The other handlers in the project are switching to a single onAction entry point on their view models, as the badge, wallet and skill handlers do. So this one is the odd one out. I type the local as ExploreDetailsViewModel and call onAction for both branches. The EventViewModel import then goes unused and comes out. I keep the kind switch and the checkNotNullParameter call in each branch as they are, so a null url still fails before anything is sent.

The $viewModel field and the constructor probably need to carry ExploreDetailsViewModel too. ExploreDetailsViewModel has to accept ShareClicked and EndorsementClicked through onAction, and that still needs a look. A test should pin down that kind 0 sends ShareClicked, that another kind such as 1 sends EndorsementClicked, and that a null url throws before any action reaches the view model.